In the profile verification screen, the method that switches the icon between the two ID card steps stores the fragment it looks up in a variable named `self`. The name wrongly suggests the activity itself and makes the logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`checkFragment` asks `supportFragmentManager` for the fragment tagged "ProfileVerifyActivity" and keeps it in a local called `self`. If that fragment is a `VerifyProfileCardFirstFragment`, it calls `showStartIcon`. If it is a `VerifyProfileCardSecondFragment`, it calls `showEndIcon`. Any other result, including null, leaves the icon alone. In a Kotlin activity, `self` reads like a reference to the activity, yet it is the fragment currently shown under that tag. That is misleading, even though the comment above the method explains the intent.

I'm renaming the local to `currentFragment` and leaving the lookup tag, the type checks and the branch order as they are. The local is used only inside this method, so nothing else depends on its name. I'm not turning it into a `when` expression, because I want to limit the change to the naming. A test would only have to confirm the existing mapping: the first card step shows the start icon, the second shows the end icon, and anything else leaves the icon unchanged.